The image cache expiry check in ImageLoaderFB computes file age in days from a hand-written milliseconds-per-day product. This magic arithmetic is hard to read and easy to get wrong. It should use the platform's named day-length value, and cache expiry behaviour must stay exactly the same.

ImageLoaderFB takes the millisecond difference for a cached file and divides it by the inline product 1000 * 60 * 60 * 24 to get whole days. It deletes the file when that day count is greater than 1. The comment explains the truncation: a 47-hour-old file gives 1 and is kept, and a 48-hour-old file gives 2 and is deleted. The inline product is correct, but it is an unexplained magic number. The same kind of cleanup is going in elsewhere, where raw SDK_INT comparisons become Build.VERSION_CODES names.

I'm replacing the divisor with DateUtils.DAY_IN_MILLIS from android.text.format, which also means adding an import. That constant is 86,400,000, the same value, and it is a long, so the division stays long integer division and the truncation described in the comment still holds. I'm leaving the `days > 1` threshold alone, because changing it would change the expiry rule. A test should pin the boundary: a file 47 hours old survives and one 48 hours old is deleted.